The color-circle selection adapter loads its check-mark icon string by reaching into the concrete application singleton. UI widgets should not depend on the full application class for a simple string lookup. They should only need an application context, which keeps them decoupled and easier to reuse and test.

Right now the adapter in ColorCircleSelectionView sets its static CHECK_STRING from OvenApplication.getInstance().getString(R.string.icon_ok_circled). This runs when the class loads, so it binds the view layer to the concrete application type only to read one resource. The same pattern shows up in the sibling selection views and in the utils. The goal is to point all of them at a narrower accessor, AppServices.getApplicationContext(), and call the ordinary Context.getString on it. Other call sites that used getLocaleString or getResourceString move to plain getString as well. Whether that gives the same result for locale handling still needs a look.

I'm keeping the static-initialization timing as it is. Passing the adapter's mContext in would be cleaner, but a static field has no instance context to use. So the existing comment still holds: a context must be available before the adapter class is first touched. A test should check that CHECK_STRING resolves to the icon string once the application context is set up.